When a signed-in user opens the app and the group info request fails (for example the server can't be reached), the splash screen just stays there, with no message at all. Users should instead see a short notice telling them the data can't be fetched and to try again later. Also, when the splash hands off to the login screen or the dashboard, it stays in the back stack, so pressing Back returns to a stale splash. The splash should leave the stack once it has moved on. A request still running should not outlive the screen.

Right now SplashActivity waits 2 seconds. If no login id is stored, it starts LoginActivity. Otherwise, when the network is up, it calls getAboutUsDetails, which builds a local Volley RequestQueue and sends a GET. On success the listener starts SportsMonkDashboard. On failure ErroResClass.onErrorResponse does nothing. The no-network path already shows "Please Connect Internet and Try again!!", but a server failure is silent. Neither branch that moves forward calls finish, so the splash stays underneath.

My plan is to show a Toast in onErrorResponse, "Unable to get data now please try again later", and keep the user on the splash, in line with the no-network case. I also want to call finish right after each startActivity, both to LoginActivity and to SportsMonkDashboard. I considered setting intent flags to clear the task, but a plain finish keeps things closest to how they work now. Since the splash can now go away while a request is still running, I'm moving the RequestQueue into a field and stopping it in onDestroy. That way a late reply can't start the dashboard from a screen that is gone. The field may be null if getAboutUsDetails never ran (the login path or no network), so onDestroy checks for null. The class comment on ErroResClass needs updating to say a message is shown.

The test should keep the no-network case, then restore the network info, point Utils.domainName at an address that refuses connections, and launch with a stored login. It waits for the new toast text and asserts that no activity was started. Launches that succeed should probably also check that the splash is finishing, but that needs a look at the existing helpers.